The helpers that turn an app action or a v3 group/action into a call address are copied word for word into both ApiUrls and GlobalConsts. The two copies can drift apart. Keep one shared definition that both URL holders use, so call addresses always come out the same way.

Today ApiUrls and GlobalConsts each declare their own private `app(ac)` and `v3(ct, ac)`. Both sets are identical. `app` appends `/?ct=app&ac=` to `ApiConfig.baseUrl`, and `v3` appends `?ct=…&ac=…` to `ApiConfig.baseUrlV3`. Any fix to one copy, such as a change to how the base URL is joined, would have to be repeated in the other. I plan to lift both helpers to top-level `internal` functions in the ApiUrls file, in the same `com.elvonex.core.api` package, and delete the private copies from both objects.

GlobalConsts keeps its own `shequ` helper. It then calls the shared `app` and `v3`, which works without an import if it sits in the same package; I should check that. The URLs must stay getters (`get()`) so they still read `ApiConfig` at call time. Moving the helpers to top level probably does not clash with any other top-level `app` or `v3` in the package, but I should confirm. A test should pin down that a sample URL from each object, for example `gameInfoUrl` and `gameInfoCommentListUrl`, resolves to the same string it gave before. It should also show that a changed `ApiConfig.baseUrl` is reflected in the result.